The share-friends screen no longer fits the helpers it depends on. The friend-list loading and the OSS avatar URL helper have been reworked, and this screen still launches a loader object as a coroutine block and calls the old URL method, as do the sibling share and edit-profile screens. Bring this screen in line so it builds and behaves as before: friends load in the activity's lifecycle scope, avatars show, and the room id and share title and URL are readable from outside the class.

Today the activity imports FriendListLoader and hands an instance of it straight to lifecycleScope.launch as the block, passing voiceApp, the activity and the list container. Avatars in each friend row go through OssUrlUtils.resolveUrl. roomId is a private delegate built with an inline lazy that reads ActivityIntentKey.roomId from the intent, and shareTitle and shareUrl are plain private vars. The loading now takes the form of a function, loadFriendList, and the URL helper is named normalizeUrl, so the old calls have to follow.

For the launch I wrap the call in a lambda, so loadFriendList runs inside lifecycleScope.launch and is still cancelled when the activity is destroyed. Inside that lambda, this refers to the coroutine scope, so I pass this@LantaRenShareFriendsActivity explicitly. A bare this would be a wrong argument. The placeholder "加载好友中…" is still shown before the launch, so the visible order stays the same. The avatar call only changes the helper name. The other arguments to c_2.v stay as they are.

Outside code probably reads these fields directly, so I make the Lazy itself a @JvmField named roomIdLazy. roomId then delegates to it, which keeps every Kotlin use of roomId unchanged and keeps it computed on first access. shareTitle and shareUrl become @JvmField vars. shareText stays private. LantaRenShareActivity gets the same roomIdLazy treatment, and LantaRenEditProfileActivity moves to normalizeUrl. Any other resolveUrl callers still need a look. A test should check that the friend rows are filled after loading, that the load is cancelled on destroy, that avatar URLs go through normalizeUrl, and that roomId still matches the intent extra.